The map detail screen loads its layout, marker icon and popup layout by raw integer resource IDs rather than named references. Those numbers break silently whenever resources are added or reordered, and they tell a reader nothing. The screen should refer to its resources by name, like the other activities being cleaned up, so that it keeps working and stays readable.

In DetailMapActivity, initData calls setContentView with a bare integer, the MarkerOverlay is built with getDrawable on another bare integer, and initPopup inflates its popup from a third one. These values only mean something if the generated resource table never changes. Once it changes, the screen could load the wrong layout or drawable, and nothing would fail at compile time. Named R references keep pointing at the right resource and make a missing one a build error. The view lookups already use R.id, so the only fix is mapping each number to its resource: R.layout.detailmap, R.drawable.ico_destnation and R.layout.layout_pop.

The mapping has to be exact. I check that the content layout still holds btnNavBack, btnActiLocation and btnMyLocation, and that layout_pop still holds layoutPop and tvPop. I keep the spelling ico_destnation as it stands in the resources. Other activities get the same treatment, so I sweep the project for leftover literals. A smoke test should open this screen and check the marker and popup render.